Callers sometimes hold a Drawable where a Bitmap is needed. Examples are a resource icon or a plain colour that has to be turned into a marker image or scaled. ImageHelper has no way to get a Bitmap from an arbitrary Drawable today, so every caller must handle this itself. We want one shared helper that always returns a usable bitmap, even for drawables that have no size.

ImageHelper already holds static bitmap utilities. One of them makes a new Bitmap, wraps it in a Canvas and draws the source bitmap centred on a pivot with a filtering Paint. Nothing in it starts from a Drawable, though. I'll add a static method that takes a Drawable and returns a Bitmap. If the drawable is a BitmapDrawable with a non-null bitmap, I hand back that bitmap directly and do not copy it. Callers then share the drawable's bitmap and must not recycle or mutate it, so I'll probably spell that out in the doc comment.

Any other drawable is rendered at its intrinsic size into a new ARGB_8888 bitmap, with its bounds set to the canvas size. Colour drawables and shapes report -1 for intrinsic width and height, and createBitmap rejects a zero or negative size. So I clamp each dimension to at least 1, which draws a sizeless drawable as 1x1. Calling setBounds changes the caller's drawable, which is an acceptable side effect. Tests should pin down three things: a BitmapDrawable returns the same instance, a ColorDrawable yields a 1x1 bitmap of that colour, and a sized shape keeps its intrinsic dimensions.